The shop profile edit screen ("店铺资料") still calls helpers that are being renamed across the project: the request body builder for querying seller info and the base-class title setter. It needs to follow the new names so that it keeps compiling and behaves as before.

Today fetchShopInfo calls querySellerInfo with the "token" from SPUtils and a body built by JsonUtils.memberInfoOnlyBody from the stored "user_shop_id". initData(Bundle) sets the title through setTitleText("店铺资料"), then binds ButterKnife and calls initData(). The project is renaming JsonUtils builders and base-activity helpers; SellerEditActivity moves to memberInfoBody and setTitle2 in the same way. So I make the same two substitutions here rather than add local wrappers or aliases, which would leave two names for one thing.

Arguments, schedulers, the subscriber and the title string all stay as they are. I still need to confirm that memberInfoBody builds the same JSON the old builder did for a single shop id. I also need to check that setTitle2 on BaseFluctuateTitleActivity fills the same title view that setTitleText did. A check should confirm that the request body sent for the stored shop id is unchanged, and that the screen still shows "店铺资料" as its title.